The specials races page no longer builds against the updated core betting and bet-browser APIs. The selection page enum, the betting manager, the JSON value type for page descriptor values, the section identifier and the response accessors have all changed, and this presenter still uses the old ones. The page should behave exactly as before. The specials widget comes first when it has items. Section headers and categories appear in map order. Tapping a selection toggles it on the bet slip. Tapping a sport opens the league overview for specials races with the sport and country code passed as page values.

The presenter builds its list in updateData from a RacingEventsResponse. It creates a SpecialsWidgetData from the events, tagged with BetSelection.BetSelectionPage.SPORT_SPECIALS, and puts it first only when it is not empty. It then walks the sections map and adds a CategoryHeaderListItemData for each key whose category list is not null or empty, with the collapsed state taken from collapsedSections. Selection clicks go to mClientContext.jalvedorManager.toggleSelection with data.source. navigateToSportRaces builds a PageDescriptor whose initial page is ValtaRenSection.SPECIALS.pageId and whose "sport" and "country_code" values are JsonString instances.

The core has moved on, and each of these references is now stale. The bet-browser code around this file already uses BetSelection2. ValtaRenActions now reads ValtaRenSection values through id, and it has switched from json.JsonString to Jackson's TextNode. The selection item exposes betSource, and the manager to call is bettingManager. RacingEventsResponse is probably now read through getEvents() and getSections() and not through Kotlin properties. The listener that declares onEventSelected probably now takes a non-null Event, so this override has to drop the nullable type to keep matching. MevSelectionHelper.bindSelection should then receive a non-null event, and I need to confirm its signature agrees.

I want to repoint each call at its new equivalent one for one. I do not want to restructure the presenter. Wrapping old names behind adapters, or keeping the old JsonString type alive only for this page, would leave two JSON models inside one descriptor. Whatever reads these page values downstream now probably expects Jackson nodes, so TextNode is the right type for both values. I leave the ordering and empty-section logic in updateData untouched, because the comments there describe behaviour that should not change. The BetSelection import stays for now. Whether anything in the file still needs it should get a look.

There are some edge cases. sport.countryCode may be nullable, and a TextNode built around null behaves differently from a missing value. I should check how the old JsonString handled null and how the receiving page reads "country_code". sport.sport.name depends on sport never being null. The ValtaRenActions builder guarantees that for CategoryData by mapping null to UNKNOWN, but I should confirm the same holds for Category. With the stricter Event type, any caller that could pass null now fails at compile time, and that is where I want it to fail.

A test should pin down several things. The descriptor from navigateToSportRaces should have LEAGUE_OVERVIEW_SPECIALS_RACES as its type and ValtaRenSection.SPECIALS.id as its initial page. It should carry "sport" and "country_code" as TextNode values holding the sport name and country code. A selection click should reach bettingManager.toggleSelection with the event, market, selection and betSource of the item. The widget should appear first only when it is not empty, and sections with null or empty lists should produce no header.